The view-to-texture rendering in ViewControl sometimes fails with no trace. When a bitmap update throws, the exception is swallowed, nothing is logged, and the texture stays stale until some other event asks for a redraw. If drawing-cache capture fails, the view can also be left with altered caching settings. Failures should be visible and recoverable, and the view's state should always be restored.

Right now updateBitmap wraps its whole body in a try with an empty catch. Any exception disappears, and nothing re-arms needsUpdate, so the texture stays on its last good frame with no clue why. I'll log the exception with FdLog.e under TAG and set needsUpdate back to true so the next cycle retries. Retrying on every failure could repeat forever if the error is permanent. The log at least makes that case visible. updateBitmap may be reached from more than one thread, since needsUpdate is set elsewhere, so I'll make it synchronized rather than add finer locking.

In the capture helper, the inner catch around Bitmap.createBitmap returns null before the code that destroys the drawing cache and restores willNotCache and the background color. That leaves the view altered. Moving those three calls into a finally block restores them on both the success path and the early return. A test should force createBitmap to fail and check that the view's cache flags are back to their original values afterwards.